The adapters reference resources through separate per-type classes imported from com.seldaro.yxgllib, such as R$string, R$id and R$layout, instead of through the library's R class. That style is hard to read and inconsistent with normal Android usage, so references should resolve through the standard R class.

Right now BigPicPagerAdapter imports R$string and passes R$string.big_pic_option_save and R$string.big_pic_option_cancel to activity.getString when showSaveDialog builds the two dialog entries. In Java, nested classes are normally written with a dot through their outer class. So the natural form is to import com.seldaro.yxgllib.R and write R.string.… for strings. The same applies to R.id and R.layout in the other adapters. The dollar-sign names are an unclear form, and depending on them probably ties this code to how the R class is generated.

The fix is mechanical. I swap the import for a single R import and rewrite each reference as R.string, R.id or R.layout. The resource names stay the same, so the values and behaviour stay the same. I apply it across DealRecordListAdapter, CommentListAdapter, DescTextAdapter and the other files still using the dollar form, and then look for any leftover R$ imports. The check is that the project compiles and the save dialog still shows both option labels.